Imports of HttpObserver, ToastUtils, RxBus and RxSchedulers point at many different, inconsistent packages across the app, and this file uses outdated ones. Every class should import these helpers from their single canonical packages so the project builds and stays consistent.

Right now this file imports HttpObserver from app.common.core.data.remote.observer, RxBus and RxSchedulers from app.common.core.util.rx, and ToastUtils from app.share. Other files use yet other paths for the same classes, among them app.core.common..., app.share.RxBus.RxSchedulers, app.lib.core... and app.main.lib.... That scatter points to stale or divergent package names, not genuinely different classes. The canonical locations are app.data.remote.observer.HttpObserver, app.share.rx.RxBus and RxSchedulers, and app.base.secure.ToastUtils. I'll point every import there rather than add aliases or keep duplicate copies, so each class has one home.

Only the import statements change in this file. The usages of these classes stay as they are, provided the relocated classes keep the same names and members, which I should confirm. The same rewrite has to go across every other file that still uses an old path. The real check is a full compile. I should also grep afterwards to confirm no old package names remain.